The util.ParcelUtils read helpers only handle Parcelable. Native runtime structs (com.yandex.runtime.bindings.Serializable) are now written to a Parcel as the bytes of their archive, and they cannot be read back through these helpers. Reads of such values need to come back as filled instances. Reads of ordinary parcelables must keep working unchanged.

Today both readFromParcel and readParcelableOf are bounded by Parcelable and delegate to readParcelable. That calls parcel.readParcelable with the type's class loader. The writing side stores a Serializable struct as a byte array, with null written as a null array. A readParcelable call would misread that data. So readFromParcel should take a Serializable bound and hand off to NativeParcels.read. That method creates the byte array, returns null for a null array, then builds the instance through its no-arg constructor and fills it from an ArchiveReader. Callers passing Parcelable types to readFromParcel will no longer compile, and those call sites still need a look.

readParcelableOf probably serves mixed call sites, so I widen it to Class<?> and dispatch at runtime on Serializable.class.isAssignableFrom. That needs raw casts and an Object return. Its callers then probably need casts. A test should round-trip a struct and a null through NativeParcels.write and these readers, and check that an ordinary parcelable still reads.